Applying a language to a context through LocaleUtils.updateLocale also changes the locale of the context passed in, so other code holding it silently switches language. The call should hand back a context in the requested language and leave the given one exactly as it was.

Right now updateLocale takes its Configuration straight from context.getResources().getConfiguration(). That is the live object behind the caller's resources, not a copy. Whatever the method then sets on it, probably the new locale before a configuration context is built, lands on the original context too. A caller that only wants a translated context for one task ends up with its own context switched as well. The fix I prefer is to work on new Configuration(...) built from that object. This copies the current settings, so density and the rest still carry over, while the caller's configuration stays untouched. Saving and restoring the old locale afterwards would be more fragile.

The early return, which is taken when the requested language and country are already in effect, still reads the same values from the copy. On O and later it compares the first configuration locale. On N to N_MR1 it compares the JVM default. So that check should behave as before, though the path that applies the locale on N to N_MR1 still needs a look for other in-place changes. The test should apply Locale.GERMAN to the English test context. It should then check that the returned context's first configured locale is German, and that the original context still reports "en" as its language.